The layout binding implementation classes call their base-class hooks through one- or two-letter names such as o, v, r, p and j. This stretch of code is hard to read and review, and it is fragile. The classes should use the normal descriptive data-binding method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Every generated binding class should then agree with the base class it extends.

Today the binding implementation builds its bindings array by calling o(bindingComponent, root, 60, sIncludes, sViewsWithIds) in the public constructor. The private constructor calls v(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L inside the lock and then calls r() outside it. The class overrides p(localFieldId, object, fieldId), which returns false, and j(), which only clears the dirty flags. What these short names mean is unclear from the names alone. It only makes sense once you match each call site to a role: mapping views into the array, setting the root tag, scheduling a rebind, reacting to observable changes and running the binding pass.

I plan to rename each call and override to its descriptive form: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding wrappers or aliases in the base class would leave two names for the same hook, and every subclass would still carry the cryptic spelling. The renames need to happen together across every binding Impl that relies on these names, such as the cabin class, check-in info, cabin feature, meals legend, no-adult bottom sheet and SIS options bindings. An override that keeps the old name would stop matching the base method and fail to compile with @Override.

Behaviour must not move. The array size stays 60. requestRebind stays outside the synchronized block. onFieldChange still returns false, and executeBindings still only resets mDirtyFlags. A test should inflate each layout and check a few things: the root gets tagged, hasPendingBindings is true after construction, and it becomes false once executePendingBindings has run.